File uploads that fail currently do so silently. The error is only logged, and the file and image editing screens show nothing, so users have no way to know their upload did not go through. Every upload path should instead tell the user it failed with a short on-screen message, falling back to a generic error text when no specific message exists.

In the presenter, each upload chain runs fileService.upload through doOnSubscribe, doOnSuccess and doOnError, then subscribes with an empty error consumer. That consumer keeps failures from reaching the global RxJava error handler. The only thing doOnError does is printStackTrace, so the view is never told. The header comment says this outright: there is no failure callback. On the view side, showError is empty in both EditFileActivity and EditImageActivity, so even calling it today would show nothing.

I'll call view?.showError() inside the existing doOnError blocks of all three upload methods and keep the logging. The empty subscribe consumer stays as it is, so errors still don't reach the global handler. The null-safe call skips the UI when the view is already detached, the same way the other callbacks work. Because no message is passed, both activities need to show a Toast that falls back to R.string.error_title when the message is null. I still need to confirm that the contract's showError can be called without an argument. I'll also update the header comment. A test should feed a failing upload to the presenter and check that showError is called once and onFileUploaded is not, and that a detached view doesn't cause a crash.